The project wraps state flows in its own read-only StateFlow type, separate from the coroutines library's StateFlow. Code that reads state, such as the service-detail validation flow, should use the standard kotlinx StateFlow directly, so that one state type is used everywhere.

Right now ServiceValidationFlow.handle takes viewModel.serviceDetail as an app.collect.ReadOnlyStateFlow, imports that wrapper, and then checks isServiceDetailValid on the store to decide whether to reload. The wrapper adds nothing that the standard type lacks. In other classes, such as ResettableSignal, ChannelCoordinator and BluetoothStateMonitor, read-only views are to be built with asStateFlow over a kotlinx MutableStateFlow. Once that happens the serviceDetail field on ServiceDetailViewModel probably becomes a kotlinx StateFlow, and this local variable has to match its type.

Here the fix is only the import and the local variable type. The rest of handle, including the ReceiverStateAccessor for isServiceDetailValid, does not change. I will still check that ServiceDetailViewModel really declares serviceDetail as a StateFlow. I will also check that anything downstream that takes detailFlow accepts the kotlinx type rather than the wrapper. A test should confirm that reload is triggered only when isServiceDetailValid returns false, and that the current detail value is read as before.